The creation overloads on the graph-model interfaces, such as Data's newUserType, newEnumType and newReferencedType and the attribute and literal factories on the type interfaces, take a String whose parameter name does not say what it is for. Some interfaces call it displayName and others call it name, so callers may think they are setting a visible label. Every such String parameter should be called id in all of these interfaces, and the Javadoc that explains the four overloads should say so too. Readers, IDE hints and generated documentation would then describe the argument the same way everywhere.

Today each element kind on Data has four factory overloads: position only, a String plus position, position plus size, and a String plus position plus size. In Data, EnumType and the referenced-type overloads the String is declared as displayName. In AbstractType and UserType it is declared as name. The Javadoc in AbstractType and UserType describes the overloads as "name plus position" or "name and position", and UserType's canNewUserAttribute comment mentions the "name". So one concept has two spellings, and both suggest a human-readable label.

I believe the argument is meant as the identifier of the new element, not its label. Before renaming I still need to check the implementing classes, and whatever produces the @generated members, to confirm the value really ends up as the id. Assuming it does, the names are simply misleading. A caller who passes a pretty string such as "Customer Address" expecting a caption would be surprised.

I am only renaming the parameters and not the methods. I could instead add new id-based overloads and deprecate the old ones, but that adds nothing. The signatures stay String followed by ints, so they cannot coexist with the current ones. Java parameter names are not part of the method signature, so renaming them leaves overload resolution, the @Override declarations in EnumType and compiled callers untouched. Argument order and types stay exactly as they are. The existing warning about mixing up x, y, width and height still applies, and I keep it word for word apart from the name-to-id wording.

What else has to change: every interface that declares these factories, meaning Data, EnumType, AbstractType, UserType and probably the other type and attribute interfaces. Their implementing classes should get the same parameter names so the code reads consistently. Many members carry @generated, so the generator template that emits them probably needs the same rename. Otherwise the next regeneration would bring back displayName. I also need to search for Javadoc and @param tags in implementations that still say displayName or name for these arguments, and update the comments that describe the overloads.

For tests, compiling the whole project is the main check, since a rename in an interface can only break code that relies on parameter names through reflection or named-argument tooling. Beyond that, a small test should create an element through the String overload, for example Data.newUserType with a String and a position, or UserType.newUserAttribute. It should assert that the String comes back as the element's id, which pins down the meaning the new name promises. If the project compiles with parameter names kept, a reflection check that these parameters are reported as id could also guard against the generator bringing the old names back.